MapLayer cannot draw its pins yet. It expects an icon renderer it can build from itself and then ask for a pin's bitmap by marker kind and index, for the region a marker covers, and to warm a marker's bitmap ahead of drawing. None of that exists, so the map layer code does not compile or render markers. I want the existing holder to serve as that renderer, so pins load from the layer's own resources and draw without a decode stall.

The holder is a multi-purpose object whose behaviour follows `_kind`, with `_y` and `_x` as general slots. Its constructors each set one kind, for example 26 with a name and builder. There is already a `v(pinType, index)` path that produces a pin bitmap. Kind 16 probably expects `_y` to be a resource host (`hu.h_2()` with `b` set) and `_x` to be a `SparseArray<Bitmap?>` cache, but I still need to check that against `v`. What is missing is a way to construct that kind from a `MapLayer`, plus the method names MapLayer calls.

I'll add a constructor taking `app.routing3.MapLayer`. It sets kind 16, points the host's `b` at `layer.resources`, starts an empty sparse-array cache and keeps the layer in a new `owner` field, which stays null for every other kind. I won't duplicate the decode logic. `getPinBitmap` just forwards to `v`, so there is one decode and cache path. `buildShape` wraps an entry into a `shapes.MarkerShape` from its `latLng` and `size`. `preload` calls `v` for the entry's kind and size, except for `MarkerStyle.NAMED_STYLE` entries, which aren't index-based pins and shouldn't be pushed through the pin decoder. While in the file, I'll also tighten the doc comment on `update`.

Other pieces MapLayer depends on move with this: a `CleanupAction` constructor in MapLayer's argument order, `Renderable` defaults for `setListener` and `setTiming`, and traffic settings from `ProtoFieldReader`. A test should check three things. A layer-built holder has kind 16 and that layer as owner. Two `getPinBitmap` calls with the same kind and index return the same instance, which shows the cache works. `preload` fills the cache for pin kinds and leaves it alone for `NAMED_STYLE`.